The Google social library code for RestManager and its neighbours is hard to read. It uses vague parameter names such as str and r, keeps temporary variables that only copy another value, and uses raw iterators that need casts. The goal is a tidier code base that is easier to maintain, with no change in behaviour.

Right now RestManager builds a restWorker into a local variable r and then calls RunQuery on it. The worker's constructor takes a parameter also called r. onRestError takes a String named str and passes it to both the log and nativeGameAPIDidNotComplete. The RestManagerListener interface declares onRestError(String str). I want to rename these to listener and error and call RunQuery straight on the new worker. The interface parameter has to be renamed as well so the override reads the same. The comment about one worker per query still holds, because each call still creates a fresh restWorker.

In the related classes I plan to drop the copy-only locals (altMessage, deep_link_id, userInfo, plusBuilder, and the helper, instance and activity trio) and the Activity import that only the activity local uses. I will rename SOneButtonLink and type the Person iterators so the casts go away. The things to check are that the "Rest Error:" prefix still reaches both the log and the native callback, and that setup still runs before onStart. A test should confirm that the text passed to onRestError comes through unchanged.